The atom text composable takes the Compose font style straight from the font appearance, which ties that entity to a Compose type. The font appearance should hold a plain style value, so text still renders italic or normal and the preview still builds.

Today AtomText passes appearance.font.fontStyle straight to the Compose Text as its fontStyle. The preview builds its font with a color, 16.sp, 0 and a trailing null. The font appearance is probably being reshaped so that fontStyle yields a raw value rather than a Compose FontStyle. That leaves this call site with the wrong type, and the preview with one argument too many. The fix is to wrap the value with the FontStyle constructor where it reaches the composable, and to drop the trailing null from the preview. I would rather not change the font model back or add a mapping layer here, because the point-card and button composables elsewhere wrap the value with FontStyle(font.fontStyle) in the same way.

I still need to check where fontStyle comes from now. It may be a field or the fontStyle extension property, and that decides which values reach FontStyle. Any other place that builds the font or reads fontStyle needs the same update. A test should check that the normal and italic values each produce the matching Compose FontStyle.